After opening a product list (for example a Home section's "View all"), opening a product and coming back, the account menu and the hearts can lose or gain the Wishlist entry. The store's wishlist switch should stay as the start set it, whatever the product list refreshes.

In `ProductListComposeFragment`, the refresh-event observer sets `AppUtils.loaded = true` when it cannot refresh at once. `onHiddenChanged` then refreshes on the next show and sets `loaded` back to false. But `loaded` is also the store's wishlist switch, which decides whether the hearts and the account menu's Wishlist row show. So a product list's one-shot refresh overwrites the switch: a pending refresh turns it on, and consuming that refresh turns it off. I could try to save and restore `loaded` around the refresh. That still couples two unrelated meanings in one field. A separate flag, `listRefreshPending`, owned by the list is cleaner. I'm adding doc comments to both fields in `AppUtils` so nobody merges them again. Other readers or writers of `loaded` still need a look to make sure none relies on the list's old use of it.

The test should reproduce the real path. It taps Home, then "View all" under "Featured", then waits for the list and taps its first product. It removes the `ProductDetailFragment`, so the list shows again and its hidden-change hook runs. Then it opens Account. The existing assertions on the user's name and the rows opening their screens should then hold. Those rows probably include the Wishlist row, which only shows while the switch is on.